Typing a bracket or other punctuation into the zone search filter breaks match highlighting, because the character is treated as pattern syntax and not as plain text. A lone "[" should simply appear as a typed zone like any other input. Repeated occurrences should also be highlighted reliably.

`createPattern` starts with "[ ]" and wraps each character of the filter text in its own character class. For letters and digits this works. A typed "[" or "]" opens or closes the class early, so `Pattern.compile` probably throws, and characters like "^", "-" or "&" can change what the class matches. I considered `Pattern.quote`, but it does not fit this one-class-per-character structure. A backslash in front of any non-alphabetic character other than a digit is always a literal in Java regex. So I escape every character that is not a letter or digit. Letters must stay unescaped because sequences like \d or \s have meaning, and digits stay bare as well.

The highlight loop has a second bug. Each `MatchArea` is built with the length of `replaceText`, but the next search uses `indexOf(matchText, …)`. That means later occurrences are probably looked up with the wrong string, so the loop should advance on `replaceText` instead. I'll add a test that sets the filter to "[", waits until "[" shows up in the zone list, and then continues with a normal zone number.